When writing the CSV file fails, the static write helper swallows the exception silently. writeCsv then appears to succeed even though the file may be missing, empty or partial. Callers should be told about a failed write, the same way they are told about missing parameters.

The static file helper creates the directory and deletes and recreates the target file. It then opens a RandomAccessFile, writes from offset 0 and closes it, all inside a try whose catch (Exception e) block is empty. Any IOException or other failure in that sequence disappears. Because the file was deleted first, a failure can leave the caller with no file or a truncated file and no sign that anything went wrong. writeCsv already throws a RuntimeException when its parameters are missing, so wrapping the caught exception in a RuntimeException keeps error handling consistent and needs no signature change.

Logging and returning would still hide the failure. Adding a checked throws clause would ripple into every caller of this helper, and those callers still need a look. One gap that throwing from the catch leaves in place: raf.close() is skipped if an exception happens before it. A test should point csvpath at an unwritable location and expect writeCsv to throw, with the cause preserved.